When the "new" or "hot" article list in the info list fragment fails to load, because of a network error or an unparseable JSON response, the app quietly retries the same request over and over with no limit. On a dead connection or a persistently bad response this loops forever. It wastes traffic and battery, and the user never learns the load failed. Failures should stop and be reported to the UI instead.

Today, in InfoListFragment, both getJSONByVolleyArrayCodeNew and getJSONByVolleyArrayCodeHot call themselves again from the JSONException catch and from onErrorResponse, with the same context, handler and url. The comments call this a reconnect mechanism meant to rescue the first load. It has no counter and no backoff. If the server is down, or it keeps returning JSON the code cannot parse, a new Volley request goes into requestQueue right after each failure, with no end. A malformed body is especially bad, because retrying can never fix it.

I'll replace each recursive call with a message to the handler the caller already passes in. I'll use 112 for the "new" list and 113 for the "hot" one, matching the codes the activity-side list code sends for the same cases. I'll do that rather than add a bounded retry count, because the UI owns the loading state and needs to stop it and show an error either way. Someone still needs to check that the handler receiving these messages handles 112 and 113, by ending any refresh indicator and telling the user, since otherwise failures just go silent. A test should feed a VolleyError and a malformed JSON body to each method. It should assert that exactly one request is queued and exactly one message, 112 or 113, is delivered.